In `ThreadAwareLowSyncQueue.getData`, the local holding the calling thread's queue is named `current2`. It sits right next to the `current` parameter, which is the output list, so the two are easy to confuse in the part where a stopping consumer hands back its leftover items. Please give it a clear name. Also drop the `@SuppressWarnings("unchecked")` on the `DataQueue` constructor if it is not needed. Behaviour must stay exactly the same.

In `getData`, `current` is the caller's list. It is cleared and then filled, while `current2` is the thread-local `DataQueue` taken from `queueByThread`. The shutdown branch is the tricky part. It re-reads the thread-local, removes it, takes `addLock`, drops the queue from `allQueues` and drains it in a loop into a temporary list. If `allQueues` is empty, the leftovers go into `current`. Having `current` and `current2` side by side in that code makes it hard to see which is the list and which is the queue. I'll rename `current2` to `queue` everywhere in the method. I'm not restructuring anything. The re-read of `queueByThread.get()` and the drain condition `elementCount.get() > 0` with the `datas.size() + elementCount` bound stay exactly as they are. This is a readability change, not a logic change.

The `@SuppressWarnings("unchecked")` on the `DataQueue(int nbRange)` constructor is probably stale. If the constructor body still builds a generic array or makes an unchecked cast, removing it brings a compiler warning back, so I'll check the build for new warnings after removing it. No other file should need changes. Existing tests of `getData` should pass without modification. It is worth confirming that a stopping thread's leftover items are either moved to another queue or returned in `current` when no queues remain.